FxStockActivity parses the user role JSON through a parser class with an unclear name and a one-letter method, which makes the auth handling hard to read and maintain. It should use the standard JSON library's documented API and still fill in the same role fields.

Right now applyAuthInfo creates an e_2 and calls its i method with the JSON string and UserAllRoleInfo.class. It then reads zgfxg and xlsx from the result. Nothing in the code except the local variable name gson says what e_2 or i mean. Other screens follow the same pattern, including TaAccessFragment, AccessShopActivity, MineFragment and HomeFragment, so I'm moving them all to Gson at the same time. I'll import com.google.gson.Gson and call fromJson. That is a one-for-one swap with the same arguments and return type, so I don't need any wrapper or helper. A shared parser instance could come later, but a local Gson per call keeps the change small and matches the other files.

A null or malformed response still probably ends in a null roleInfo or an exception before the field reads. I'm not changing that handling here. Any other place in the project that still uses the old parser needs a look. A test should feed a sample role JSON through applyAuthInfo and check that zgfxg and xlsx come out filled in.